Paying a pending order from the wallet takes a different amount than the pay screen shows. For order 502 the screen should show RM8.50 and the wallet should drop by exactly that, yet the balance ends at 42.0 rather than 41.5. The My Wallet screen should also list every movement with its sign: a points transfer as money out ("-RM 5.00") and a referral credit as money in ("+RM 5.00").

Today the wallet test for job 23 accepts 42.0 as the balance after paying order 502 with the wallet, and 42.0 again after order 501 is paid by card. It never checks what total the pay screen shows, so the test would pass even if the screen and the debit disagree. The expected balance has to become 41.5. The cause is probably that the debit uses an order field without everything that makes up the RM8.50 the screen shows, perhaps a fee or delivery charge. I will make the amount charged match the amount displayed, and I will not adjust the stub's seed numbers, which would only hide the gap. The card payment for 501 must still leave the wallet alone, so its balance check moves to 41.5 as well, with no further drop. I'll assert the displayed text first and include the full shown text in the failure message so a mismatch is easy to read.

The transfer test checks the send-points history, which shows "-5.00pt". The drawer's MyWalletActivity should also list the transfer, as "-RM 5.00". Alongside that, the loyalty test expects the referral credit to appear there as "+RM 5.00". So the wallet list needs to format each entry with a sign based on its direction, and the stub server must record both kinds of movement as wallet entries.